The class comment on the domestic passenger picker describes PassengerSelectAdapter as "the first commit's" adapter. That phrase tells a reader nothing about the code and will go stale. The comment should describe the adapter only by what it does, so it stays accurate as the project changes.

The Javadoc on the domestic passenger picker explains a lot. It lists the extras it reads from FlightNavigator.openSelectPassenger and says the list comes from UserApiImpl.getFlightCommonPassenger. It covers how "新增乘机人" and incomplete rows open FlightPassengerEditActivity, and how the checked passengers go back as "PassengerList" under REQUEST_CODE_SELECT_PASSENGER. One phrase calls PassengerSelectAdapter "the first commit's" adapter. That refers to source-control history instead of behaviour, so it means nothing to someone reading the class today and misleads once the adapter changes.

The fix is to drop the history reference and keep the adapter's name and the clause saying it refuses what the flight does not allow, since that is the useful part. I'm not rewording the rest of the comment because everything else describes behaviour. This is a comment-only edit with nothing to test, and no other file changes alongside it.